The comment above the owned-tiles summary on the map's territory view misdescribes it. It says the summary, like the stats line, gives a hint when no cells are in view. In fact nothing is shown then. The comment should match the real behaviour so readers aren't misled.

The summary block shows `WalkScreenComponents.OwnedTilesSummary` only when `state.mode` is `MapMode.TERRITORY` and `state.territory` is not empty. It passes the owned count (cells where `isMine`), the total size, and whether any are owned. The comment above it ends with "so does this", which reads as if the summary also shows a hint when no cells are in view. The condition rules that out: with an empty territory the block renders nothing. The stats line from screen 17 is what gives the hint in that case.

This is a wording problem, not a behaviour problem. Showing nothing is a reasonable choice, because the hint already appears once elsewhere and a second copy would be redundant. So I am only rewording the comment: it counts the cells in view and shows nothing when there are none, deferring to the stats line. No code paths change, so no new test is needed. If one were added, it should check that in territory mode with no cells in view the summary is absent while the stats-line hint remains.